The splash screen can hang forever. This happens when no cached splash data exists, when the version field is missing or "null", or when the cached JSON fails to parse. In every one of these cases the app should still move on past the splash screen. Users should never be stranded there.

The splash flow reads "splash_data" from ACache and calls getData only when that value is non-null. If nothing is cached, no navigation happens at all. Inside getData, the only navigation sits in the branch where version is non-null and not the literal "null", so any other value leaves the user on the splash screen. A JSONException is also only printed. The random-image branch is another weak spot. It runs nextInt(maxIndex + 1) whenever the first branch isn't taken, and for an empty array that passes nextInt a bound of zero and throws. I'll guard that branch with maxIndex > 0 so an empty list simply shows no ad.

The fix is to call redirect() on each dead-end path: when the cache is empty, in a new else after the version check, and in the catch block. That is simpler than restructuring the whole method. For the version test I'll use JsonUtils.checkStringIsNull, which probably covers both null and "null" consistently; I should confirm its semantics match the old check. Tests should cover these cases: empty cache, version "null", malformed JSON, and an empty array. Each must end in exactly one redirect.